On the demo-mode setting screen, if the user taps the demo switch and then rotates or recreates the screen while the connect/disconnect wait is still running, the new screen's switch can end up out of step with the stored demo state. The screen that comes back after the wait should always show the demo state that is actually stored.

In DemoSettingActivity, toggling demo mode shows a dialog and starts a background thread. The thread waits, 3000 ms when connecting and 1000 ms when disconnecting, then posts a Runnable with runOnUiThread that makes the TopDeviceManage calls and dismisses the dialog. That Runnable belongs to the old activity instance. If the screen is turned or recreated during the wait, it still runs against the destroyed activity, changes device and demo state, and touches that activity's dialog. Meanwhile the new screen has already read the state and drawn its switch, so the two disagree. The simplest fix is to check isDestroyed() at the top of both posted Runnables and return early. A destroyed screen then drops the switch, and the recreated screen keeps matching storage. I could save the pending operation across recreation and finish it on the new instance, but that means carrying a thread and a dialog over to another activity, which is more than this needs. I'll also extend the comment above the thread to say the device calls are skipped when the screen was destroyed.

The test goes in SettingHubTest. It opens the demo1 project, sets demo mode on, builds the activity on the phone qualifiers and taps ivDemo to switch demo off. It then recreates the activity, sleeps 1500 ms so the 1000 ms disconnect wait ends, and idles the main looper. It asserts that the new screen's ivDemo selected state equals config.isDemoing(). Demo mode is reset before the assertion so other tests are not affected.